Several binding classes, including the country-select form, do not accept their view model when it is passed through the generic data-binding variable path by id. They should accept the `viewModel` variable there, so generic adapters and fragments can attach a view model without knowing the concrete binding type.

Right now `CountrySelectBinding` only exposes a typed `setViewModel(ServiceListViewModel)`. It has no handling that maps a variable id to that setter. So any code that binds by id, passing the generated id for `viewModel`, has nothing in this class to route it to the typed setter. The same gap exists across many sibling bindings such as `TopUpBinding`, `CardListBinding`, `HomeBinding2` and `LanguageBindingImpl`. Each of them needs the same override with its own view model type.

I will override `setVariable` the same way the framework's generated bindings do. When the id equals `BR.viewModel`, it casts the value to `ServiceListViewModel`, calls `setViewModel`, and returns true. For any other id it returns false, so callers can tell the id was not recognised. This needs the `BR` import.

A value of the wrong type will throw a `ClassCastException`, which matches the usual generated behaviour. One caveat is that `setViewModel` here has an empty body. Routing through it only helps once that setter actually stores and binds the model, so that setter still needs a look.

A test should check that `BR.viewModel` returns true and that an unrelated id returns false.